Logcat output from this app is close to useless for diagnosis because log tags are single letters or short codes such as "a", "b", "b0", "c" and "i". When a support engineer filters logs while chasing an ILCAT check problem or a webview URL failure on the home screen, nothing shows which area produced a line. Every log call in the affected code should carry a readable tag that names its feature area, such as the ILCAT check, the home screen, onboarding and payment methods. Message text, log levels and app behaviour must stay exactly as they are.

In SessionRefreshCallback the ILCAT check flow logs through LogUtils.d and LogUtils.e with the tag "a". That covers the "init checkIlcat..." line, the three lines printing the last check, the current time and the next check time, the "still valid" and "expired" branches, and the error in the catch block. The webview helpers for myData() and changePass() log their URL-loading failures under "b0". Neither tag tells anyone where a line came from. Anyone filtering logcat has to know the mapping already, or grep by message text, which is in Spanish and not always unique.

The fix is only in the tag argument. For the ILCAT block I use "IlcatCheck", because all of these lines describe that one decision: whether nowTime is still <= nextTimeCheck, or whether the check has expired and IlcatCheckTask has to run again. For the two webview failures I use "Home". "b0" is the tag that the HomeDelegate logout and performCommerce paths, AuthLogoutCallbacks, and the authenticate failure in PaymentMethodsHelper also use. Mapping every "b0" to "Home" keeps those logs grouped as they are today. "c" in EnrollmentCallbacks becomes "OnBoarding". The "b" in PaymentMethodsHelper's card load and save errors becomes "PaymentMethods". The "i" in startOnBoarding becomes "Home". Every old code then has exactly one readable name, and lines that used to share a tag still do. The one exception is startOnBoarding, whose old "i" now joins the "Home" group.

I could add a TAG constant per class, or a shared tag-constants holder. That would prevent drift, but it adds new symbols and touches more structure than this cleanup needs. Call sites already pass literals, so changing the literal in place keeps the change small and easy to review. If the team wants constants later, that is a separate refactor. I also keep LogUtils as it is. It probably already prefixes or routes tags in a consistent way, and changing it could affect other modules.

Messages stay word for word, including the typo "onAuthCanceld" and the trailing spaces. Some dashboards or saved searches may match on message text, and the only aim here is to make the tags readable. Levels stay the same too: d stays d and e stays e. The exception passed into LogUtils.e in the ILCAT catch block is still passed. The control flow does not change. The ILCAT callback still calls doContinue on the valid path and on any exception, and it still saves ilcatTimeCheck before it runs the task.

One edge case is Android's 23-character tag limit on older API levels. All the new tags are well under it, and "PaymentMethods" is the longest at 14 characters. I also check that no code reads these tags back, for example a log filter, a crash reporter mapping tags, or tests asserting on "b0". Any of those would need the new names. The other files need the same treatment in this pass, and I search the project for leftover "a", "b", "b0", "c" and "i" tags so no stray call keeps an unreadable one.

A test should pin down that the ILCAT path logs under "IlcatCheck" in both the valid branch and the expired branch, and that myData() and changePass() report URL failures under "Home". That means capturing LogUtils calls, if it can be mocked, or checking Robolectric's ShadowLog. It should also confirm that the branch behaviour is unchanged: doContinue is still called when nowTime equals nextTimeCheck exactly, and the task still runs once that time has passed.